Two helpers in ScanRecord2 use parameter and local names that say nothing about what they hold. overlayImage takes its portrait as "bmp1", and the BACKey builder puts the formatted expiry date in "vDate". Anyone reading this code, which stamps the MDL Verified badge on a portrait and derives the document access key, has to work out what each name means. The names should say plainly what they hold, and behaviour must stay exactly the same.

overlayImage receives the portrait photo as bmp1. It creates a blank bitmap with the portrait's width, height and config and draws the portrait onto it. It then decodes the overlay resource and draws it in the top-right corner, at x equal to the portrait width minus the overlay width minus 5, and y of 5. Finally it compresses the result to JPEG at quality 100. "bmp1" suggests a numbered sibling that does not exist, and the surrounding comment calls it the portrait, so I rename it portraitBitmap. In the BACKey builder, dob and expires are both formatted as yyMMdd. The second result is named vDate, which is unclear. It is the expiry date passed as the third BACKey argument, so I call it expiryDate, next to the existing dateOfBirth.

This is a pure rename. The parameter is local to the method, so callers that pass arguments by position are unaffected. Every use of the old name in the method body has to change: the createBitmap call, the first drawBitmap, and the width term in the overlay x-coordinate. Missing one would fail to compile, so the compiler will catch it. I am not touching bmOverlay or overlayBitmap, and I am leaving the method's try block and its return of the JPEG bytes as they are.

No new test is really needed. Any existing test should still show the same JPEG bytes for a given portrait and resource, and the same BACKey fields for a given docId, dob and expires.